When a "remove or update tab snippet" action runs on the dining search results, two things go wrong. If more than one row matches the id, rows are skipped or the wrong rows are removed. When a tab's last child is removed, the replacement snippet gets inserted into the visible list even if that tab isn't selected. Only the selected tab's content should ever appear on screen.

In the selected-tab branch of the observer, I walk adapter.dataList with forEachIndexed and call adapter.removeItemAt(index) when a row's Identifiable id matches. Each removal shifts the later rows down, so the indices the loop hands out next no longer line up. A second matching row right after the first gets skipped, and stale indices can hit the wrong row. I'll iterate over withIndex().reversed() instead. That walks a reversed copy, so removing at the current index never moves a row I haven't reached yet. The same walk also covers the else branch that notifies horizontal containers with a child-index payload. Collecting the indices first and removing them afterwards would also work, but reversing is the smaller change, and BounceBackRailHelper gets the same treatment.

The second problem is where curatedChildRvItems becomes empty. The updateSnippetData snippet is always added to the tab's curated list, which is right because it backs the tab when it's shown later. But it's also inserted after tabSnippet whenever the tab is found in the list, selected or not. I'll guard that insertion with isSelected, matching the tabIndex check in the helper. Tests should cover two adjacent matching rows both being removed, and an unselected tab getting the snippet in its curated children but not in the adapter.